The service that plays in the background builds and posts its "NoLAG" notification through types and fields with single-letter names (`f`, `g`, `i`, `.r`, `.d`, `.b_4`, `.h_2`). Nobody can tell from reading it what sets the title, which branch strips sound, or how the notification is posted, so every fix to that notification is guesswork. I want this code to use the clearly named notification support classes so it reads plainly and is maintainable. The notification must look and behave exactly as it does now: same icon, texts, tap action, priority, power-off action, id and foreground start.

The method first fills a notification builder obtained from `f(this, "NoLAG")`. It sets the small icon through `.r.icon`, the title through `.d`, the text through `.e`, the tap intent through `.f`, priority 1 through `.g`, and adds an action built by `e(...)` to `.b`. It then wraps the builder in `g(...)` and produces a `Notification` with different steps for SDK 26 and up, SDK 24–25, and older versions. Finally it posts through `i(this)`, either queueing on a side channel or calling `notify` and `startForeground` with id 8. The behaviour is reasonable, but the names give no clue to any of it. The meaning of `compatBuilder.a`, which is both a field and a method, and of `compatBuilder.g`, which is an int compared to 0, 1 and 2, can only be inferred from the comments.

Going by what each member does, these are the AndroidX core notification classes. `f` is `NotificationCompat.Builder`, `e` is `NotificationCompat.Action`, `g` is `NotificationCompatBuilder`, and `i` is `NotificationManagerCompat`. The fields map to `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent`, `mPriority`, `mActions`, `mBuilder`, `mGroupAlertBehavior`, `mExtras`, `mContentView`, `mBigContentView`, `mHeadsUpContentView`, `mBuilderCompat`, `mContext` and `mNotificationManager`. The method `a(notification)` is `removeSoundAndVibration`, and `f.a(...)` is `limitCharSequenceLength`. I replace the four `b.i.d` imports with `androidx.core.app.*` and rename every use one to one.

The obvious alternative is to drop all of this and use the public fluent API: `setSmallIcon`, `setContentTitle`, `addAction`, `build()`, then `NotificationManagerCompat.notify`. That would be shorter. But it changes the exact build path, including the per-version extras handling and the group-alert stripping. I prefer a mapping that keeps control flow identical, so it can be reviewed purely as a rename. A move to the public API can come later as its own change.

The risk is visibility. Several of these members, such as `mBuilder`, `mGroupAlertBehavior`, `removeSoundAndVibration`, `pushSideChannelQueue`, `NotifyTask` and `mNotificationManager`, are probably package-private or library-restricted in AndroidX. Whether Kotlin code in this package compiles against them, and whether lint flags restricted-API use, still needs a look. The AndroidX core dependency also has to be declared in the build, with the old `b.i.d` references gone from any other file. The constants I keep as literals must keep their meaning under the named types: 0x200 for the group-summary flag, 1 and 2 for the group alert behaviour, and id 8.

The edge cases are unchanged by design. On pre-24 devices, the content, big content and heads-up views are copied only when non-null. The custom content view from `mBuilderCompat.mContentView` overrides the content view afterwards. If the extras carry `android.support.useSideChannel`, the notification goes through the side-channel queue and id 8 is cancelled on the direct manager.

A test should build the notification on a Robolectric or device run and check several things. The small icon should be `R.mipmap.ic_launcher`. The title and text should be the `app_name` and `activate` strings, the content intent should be `main`, and the priority should be 1. There should be exactly one action with the power-off drawable and the `off` string. After the call, the notification manager should hold notification id 8, and the service should be in the foreground with id 8. Running this on API levels below 24, 24–25 and 26+ would pin down that each branch still produces the same result.